The loadData callback in ClothesActivity names its server response parameter tmpData. The name makes it look like scratch data instead of the actual result delivered by DataCenter, and that makes the method harder to read next to the doc comment. Please rename the parameter so it plainly says it is the request's result. Behaviour must stay exactly the same.

loadData(int what, Response tmpData) passes the response to super.loadData. Then it branches on the request code. When what is 1, it resets if refreshing, casts the response to ProductsResponse, and adds its data to the container using the response's time. It also clears isLoad. When what is 2, it casts to CategoryResponse, assigns the field response, shows the menu, and calls initCateMenu. Nothing is broken. The only problem is that "tmpData" hides what the object is. I'll rename it to result, which matches what DataCenter hands back.

A local in the first branch is already called response, and so is a field used in the second branch. So reusing "response" for the parameter would clash with the local, which Java rejects, and would shadow the field, which could silently change which one the what == 2 branch assigns. Choosing result avoids that. Every use has to be renamed together: the super call, both casts, and the getTime call. Since this is a local parameter rename, no callers or overrides change. Existing tests of product paging and category loading should pass unchanged. No new test is needed beyond confirming that the build compiles.